The WD3 settings test checks that each setting is saved and shown again, but nothing checks that the call log, balance and recharge rows stay hidden outside China. Those rows should show only on a phone in China, and the default settings test should confirm they are hidden.

The settings test opens WD3_SettingsActivity and saves volume, arm delay, alarm delay and the other rows, checking that each value comes back. It runs under the default locale and time zone. Another test is being set up that switches to Locale.CHINA and Asia/Shanghai to exercise the call log, trade log and recharge screens, which show only there. So the China-only block, ll_cn, has a positive test but no negative one. If the visibility rule broke, the rows would leak onto every phone and no test would notice.

I'll add one assertion at the start of eachSettingIsSavedAndShownAgain: ll_cn is not shown. I'm using isShown rather than checking getVisibility against GONE, because it also covers a hidden parent. A short comment will say why the rows are absent. The only other change is importing assertFalse. This probably relies on the Robolectric default locale not being China; that still needs a look.